The AppUpdate plugin tests have small gaps and some clumsy spots. The storage-permission test fetches the last permission request from the activity shadow twice, once for each assertion, so the test reads as noisier than it should. The failed-download test fetches the latest dialog twice inside one boolean check. Neither test checks that the plugin returns false for an action it does not recognise. The tests should read clearly, fetch each value once, and also confirm that an unknown action name is rejected. That way a dispatch regression in the plugin is caught.

In checkRWPermissionAsksForStorageWithTheGivenCode, the test calls shadowOf(activity).getLastRequestedPermission() twice: once to check that requestCode is 42 and once to check that requestedPermissions holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The failed-download test has the same pattern with ShadowDialog.getLatestDialog(). It calls it once for the null check and again for isShowing(). Nothing is broken here, but repeating the lookup hides the fact that both assertions are about the same object. If the latest dialog or request ever changed between calls, the assertions could disagree.

I'll keep the result of each lookup in a local variable and assert against that. The permission result becomes a PermissionsRequest, which is the nested type in Robolectric's ShadowActivity. The dialog becomes a plain android.app.Dialog. Both need imports, since PermissionsRequest is a nested type and Dialog isn't imported yet. I considered a static import or a fully qualified name, but an ordinary import of ShadowActivity.PermissionsRequest reads best next to the existing ShadowDialog import. The null-or-not-showing condition keeps its meaning: if no dialog was ever created, the check still passes.

The other gap is coverage. The test about bad arguments never checks what exec returns for an action the plugin doesn't know. I'll add an assertFalse on exec("AppUpdate", "noSuchAction", "[]") at the start of updateAndInstallRefusesBadArgumentsAndSurvivesAFailedDownload. That pins the Cordova convention that execute returns false for unhandled actions. It differs from the known actions with bad arguments, which return true and send an ERROR result. Putting the check first means it runs before any update call, so no receiver or download state can affect it. Only this test file changes. The plugin's behaviour is assumed to already satisfy this, though that still needs a quick look.